Tapping Skip on the promo grid screen takes the user to StartDesign. The app's home is becoming a single screen that hosts the menu and the other screens in one container, and Skip should land there instead. The native banner at the top of this screen should come from the app's shared native-banner loader, so ads behave the same everywhere. The placeholder promo image should stay until an ad loads. Nothing else about the interstitial-then-navigate behaviour should change.

Today SkipActivity sends the user to StartDesign on every route after the 800 ms delay. It does this through InterstitialAds.AdShowQue with "Finish" when InterstitialAds.AdLoadedFlag is false. It uses a plain startActivity in the else branch, and again in the outer else. The native banner is loaded through SmallNativeAdsOptimization.NativeBannerAdd(this, adbanner, promo). The new home, MainActivity, extends MainAbstract and loads MainFragment into MainContainer. It preloads an interstitial and handles Back itself: it pops fragments and opens the exit screen from the menu. So Skip should now go to MainActivity.

The change is small. In each of the three navigation calls I swap StartDesign.class for MainActivity.class and leave the branching alone. The Finish path still finishes SkipActivity. As the existing comment says, the two direct paths still leave it on the back stack, and I keep that as it is. I update the class Javadoc and the import to match. For the banner I call AllNativeAd.NativeBannerAdd with the same three arguments. That loader hides the placeholder and adds the rendered view only in onAdLoaded, and does nothing on error, so the promo image stays when no ad comes. I could keep the old helper, but one loader for every screen is simpler.

Other places that still point at StartDesign or SmallNativeAdsOptimization need a look, and so do the manifest entries. A test should check that each of the three Skip paths starts MainActivity, and that only the AdShowQue path ends SkipActivity. It should also check that the promo image stays visible when the native banner fails to load.